In MigrationRunner, the local holding the sorted copy of the migrations is named `m0`. That name says nothing about what it holds, so the migration loop is harder to read and review. Please give it a descriptive name, with no change in behaviour.

The run method reads `APP_MIGRATED_TO_VERSION` from storage and returns early when `version` is not above it. Otherwise it copies `migrations.get()` into a mutable list called `m0`. When the list has more than one entry, it sorts it with `SortingComparator(2)`. It then loops over the list and runs migrations only when 7179 is greater than the last migrated version. The only problem is the name `m0`, which is unclear and gives no hint of its role. I'll rename it to `migrationList` at every use: the declaration, the size check, the `sortWith` call and the `for` loop.

I'll leave the constant 7179, the meaning of the comparator argument and the loop body as they are, because this is meant to be a pure rename. The variable is local, so nothing outside the method refers to it. Existing tests of migration ordering and version gating should pass unchanged. No new test is needed beyond confirming that the code compiles.